On the leaderboard screen, each new ranking emission registers another scroll listener on the items list, and the old ones are never dropped. They pile up, keep working from stale row thresholds, and can fight over how the pinned "me" rows are shown. Only the listener for the latest ranking should be active, so the pinned rows follow the user's current position.

When the user is found at index > -1, the handler in LeaderBoardUserSelectHandler computes topThreshold and bottomThreshold from that index, the 71dp row height and the list's top padding. It then adds a fresh LeaderBoardScrollListener to binding.itemsList. Nothing ever removes the listeners added earlier. So after several emissions, several listeners with different thresholds all react to each scroll. They probably toggle the top and bottom "me" rows against each other. They also keep references to the fragment alive longer than they need to. The fix is to remove the previous listener before a new one is attached. RecyclerView's removeOnScrollListener needs the exact instance, so I have to keep a reference to it. I'll store the listener as the RecyclerView's tag and read it back on the next emission. On each emission I check with instanceof that the tag really is a LeaderBoardScrollListener before removing it. That avoids adding a field or touching other code. Clearing all listeners would also remove ones registered elsewhere, so I won't do that.

The removal runs before the index check. That way, if the user drops out of the list (index -1), the stale listener still goes away even though no new one is added. The tag keeps pointing at the removed instance in that case. That is harmless because removing it again does nothing, but it is worth noting. I still need to check that nothing else uses itemsList's tag. A test should run several emissions with different indices and confirm that exactly one listener responds, using the latest thresholds. It should also confirm that after an emission with the user missing, scrolling no longer changes the pinned rows.